In the pre-order screen, the item dialog code and the context-menu handler use cryptic local names. The parameter is `app`, with an alias `ma`. The row id is `idd`. The order's cursor columns are held in `T` and `T1`, and the context info is `ads`. Anyone reading why "see on map" or "take to work" appears has to work out what `T` and `T1` mean. I want these renamed to descriptive names, in line with the cleanup done in the other activities. Behaviour, menu ids and the public `showItemDialog` signature shape must not change.

Right now `showItemDialog` takes a `myPredzakazActivity` named `app`, copies it straight into a local `ma`, and then uses `ma` everywhere except the outer catch, which uses `app.application.logError`. The two names point to the same object, so the alias does nothing but force the reader to check that they match. The row id arrives as `idd`, and the two strings read from the order cursor are `T` and `T1`. According to the doc comment, column 4 decides whether "see on map" (110) is added when it equals "self". Column 6 decides whether "take to work" (111) is added when it equals "t". If the lookup fails, both stay empty and only delete (200) is offered. The names carry none of that meaning.

I'll rename the parameter to `activity` and drop the `ma` alias. Then every use, including the catch block, goes through one name. The id becomes `id`, matching Android's own `onItemClick` signature. `T` becomes `messenger`, since the "self" check reads like who sent or owns the order. `T1` becomes `work`, because it gates the take-to-work item. I considered keeping the alias and only renaming it. A second reference to the same activity adds nothing, though, so removing it is the simpler result. I'm also not going to restructure the nested try or the cursor handling. This is a naming pass, and any logic change would need its own review.

The item click listener inside the list setup uses `av` and `idd`, and I'll rename those to `parent` and `id`. That `id` is a parameter of the anonymous class method, so it doesn't clash with anything in the enclosing method. In `onContextItemSelected`, `ads` becomes `menuInfo`. The existing `final long id` stays as it is, and the switch body that uses it needs no edits. Inside `showItemDialog` the new parameter name `id` could shadow a field. It is only used for `getOrder` and the listener constructor, and both should receive the row id, so the result is the same. `instance` is still passed to `ActionMenu`, unchanged.

All the edits are local parameter and variable names, so no callers break. Java call sites don't depend on parameter names. The `PredzakazItemListener` constructor still gets the same activity, index and id. The sibling activities are getting the same treatment. `modelActivity` renames its public `addressList` field to `modelList`, and its test has to follow. Here I touch no fields, only locals, so nothing outside this file needs updating for this part.

A test should pin down the behaviour that the names now describe. An order whose column 4 is "self" and column 6 is "t" should produce a dialog with delete, see-on-map and take-to-work items, in that order. An order with other values should show only delete. Clicking a list row should open the dialog with the clicked row's id, so the listener acts on the right order. If existing tests already cover the pre-order flow, they should pass unchanged, since the behaviour is identical.